The ride session controller no longer builds against the APIs its collaborators now expose. Calibration-gate calls, the published slope field, the snapshot posture score, and the location tracker's speed accessor have all changed, and the controller still takes a reconnect coordinator factory argument that it no longer needs. The controller should be brought back in line so the ride session compiles and behaves as before. Calibration readiness, the first-frame dashboard log, score computation and GPS speed selection must keep working. A snapshot with no posture score should give no posture score instead of failing.

The calibration readiness check treats the device as ready when `bleClient.postureFlag.value == 2`, and records this through the session gate. When there is no gate it returns false. Otherwise it accepts a completed or skipped calibration. The gate now exposes `completeCalibration` in place of `markCompleted`, and its backing state is reached as `repository` rather than `store`. The readiness logic does not change: only the names move. The first A3 frame log builds its slope text from a field that is now `slopePercent`. The GPS path takes the tracker's speed through `currentState()` instead of `currentEstimate()`. The finite and non-negative check and the fallback of `speedMps * 3.6` both stay as they are.

The real behavioural point is `snapshot.postureScore`, which is now nullable. I can't keep calling `coerceIn` on it directly. If I used a safe call, a missing posture score gives a null `postureScore`, and then `displayScore` falls back to `score` through the existing elvis. That is the right result. Putting in 0 instead would show a made-up poor posture. The null result when `paceScore` is null stays as it is.

The `reconnectCoordinatorFactory` constructor parameter appears to be unused in the body, so I'm dropping it. It sits between `reconnectAnnouncer` and `reconnectGuard`, so every call site and DI binding that constructs the controller needs a look. Positional callers would otherwise shift arguments into the wrong slots or fail to compile. A test should check three things. Readiness returns true for a calibrated flag, a completed calibration and a skipped calibration, and false when there is no gate. A null posture score yields `displayScore` equal to the pace-based score. The tracker speed is used when it is finite and non-negative, and the fix speed times 3.6 is used otherwise.